The first-diary onboarding screen does not build as things stand. Its animation listener, height setter and posted tasks all reach for views and handles on the screen's binding that the binding does not offer. These are the animated title and text labels, the gradient title, the keyboard-sized view, the scene root, the mood label and picker, and the tap listener. The binding needs to expose all of them so the shimmer, the label-to-editor swaps, the mood panel and the keyboard handling can work.

Right now ChecklistBinding2 carries only the fields passed to its constructor (etTitle, etContent, tvMood, layoutMoodPicker, dimBackgroundView, btnSave and the rest) plus gradientTextView. The code around it expects more. FirstDiaryAnimatorListener clears the shader on gradientText and writes titleText and contentText. ActivityTask 3 tints titleView and fades in contentBinding's root. The height setter needs a keyboard-tracking view, the transitions need a scene root, and the layout has a listener variable for the taps. None of these exist on the abstract binding, so the callers cannot compile.

I'll declare them as public fields: animTitle as a ScaleTextView, animContent, titleText, contentText, gradientText, keyboardAnimatedView, layoutContent as a ViewGroup, titleView, contentBinding and listener. I'll also add a plain setListener. I considered renaming the callers to the existing names instead of adding aliases. I'm keeping the aliases because the callers use different names for the same views and there are several of them. Keeping the base class's constructor signature unchanged also keeps FirstDiaryBinding's super call intact.

FirstDiaryBinding has to map the three new ids, raise the mapBindings count to 14, and assign every field, aliasing titleText to animTitle, gradientText to gradientTextView, titleView to tvMood and contentBinding to layoutMoodPicker. A test should inflate the screen and check that each alias is the same instance as its source, that layoutContent is the root, and that the fields are non-null.